Converting a test-evidence timestamp string to epoch millis can be written two ways today: as a top-level function taking the string, and as a String extension that only forwards to it under a separate JVM name. Callers mix the two forms. The API should offer only the extension form, in line with passStringToMillis and validUntilStringToMillis.

Right now testEvidenceStringToMillis(dateString) parses with TESTEVIDENCEDATEFORMAT through dateStringToMillis. There is also String.testEvidenceStringToMillis(), marked @JvmName("testEvidenceStringToMillisOf"), which just calls the top-level function. The JVM name is there because both functions take one String at the bytecode level and would otherwise clash. I could drop the extension and keep the function, but the neighbouring parsers such as validUntilStringToMillis are already extensions. So I'll make the extension the real implementation with the body moved into it. With the clash gone, the @JvmName can go too. Any Java caller that used testEvidenceStringToMillisOf will need a look, since that name will no longer exist.

Next I'll move the remaining callers to the extension form: testEvidenceStringFromString, the reduce step in findMostRecentEvidence, and the offset-timestamp assertion in the date test. Parsing behaviour stays the same, so the tests should keep pinning both cases. "2021-05-31T09:15:00+02:00" and "2021-05-31T07:15:00Z" must both map to the same instant, 07:15Z.